Several screens that page through a fixed set of views each carry their own anonymous PagerAdapter. Each one re-implements the same four methods: count, isViewFromObject, add on instantiate and remove on destroy. The treasure hunt dialog's rank pages do this, and so do the red packet check screen and the fly-up dialog. The copies add boilerplate and can drift apart. The project wants one shared adapter for "a fixed list of views, optionally titled" that these screens can use, so that paging behaves the same everywhere and each screen only lists its pages.

In TreasureHuntFragment, onCreateView inflates one FragmentTreasureRankBinding per entry in RANK_TYPES. It stores them in an array, gives each a LinearLayoutManager and calls loadRank for it. It then hands binding.viewPager an anonymous PagerAdapter. That adapter's instantiateItem adds ranks[position].getRoot() to the container and returns it, and destroyItem removes the view. There are no titles. The rankLayout radio group switches pages with setCurrentItem, and paging by swipe is turned off.

The same adapter shape appears in CheckRedPacketActivity, which also supplies page titles. The fly-up dialog has a private Kotlin ViewsPagerAdapter of its own. I'm pulling these into a single Java ViewsPagerAdapter in the view package. It takes a list of views and a list of titles, and the title list may be null for screens like this one. Java keeps it callable from both the Java screens and the Kotlin dialog. The constructor accepts `List<? extends View>`, so callers can pass whatever list type they have.

Here I'll build a `List<View>` of each binding's root while looping over RANK_TYPES directly, then pass it with null titles. The bindings themselves don't need to outlive the loop. loadRank receives the binding and keeps whatever reference it needs, so the array has no other use. With the PagerAdapter import gone, NonNull and ViewGroup may now be unused here; I still need to check that before dropping the imports. Page order must follow RANK_TYPES order, because the radio listener maps artist_rank to index 1 and everything else to 0. The list preserves that order.

The shared adapter's getPageTitle has to return null when no titles are given. That matches the default behaviour the old anonymous adapter had here. A test should confirm three things: the count equals the number of rank types, instantiateItem attaches and returns the same view at each position, and destroyItem detaches it. For the titled case, each title should come back at its own position.